Code across the app, including the send-message handler in the worker package, refers to string, layout, id, drawable and color resources through several separate holder classes, such as StringRes2. This differs from the standard generated R class that Android code normally uses. We want every resource reference to go through app.im.R, so lookups are uniform and the split holder classes stop being a dependency.

Right now BaseSendMsgHandler imports app.im.StringRes2 and uses it in two places. Each sits in a catch block that runs when saving an attachment fails and FileUtil.checkSdcardCapability() returns true. The handler checks whether the source file from getSrcUri() still exists. It then posts a toast: media_file_does_not if the file is gone, or sdcard_full_your_msg_can_not_display if it is not. The logic is fine. The only issue is where the resource ids come from. Other files use the same pattern with LayoutRes, IdRes2, DrawableRes2 and ColorRes, so I'm moving everything to R.string, R.layout, R.id and so on as one sweep.

I'll swap the import for app.im.R and rewrite both references as R.string.media_file_does_not and R.string.sdcard_full_your_msg_can_not_display. I won't touch the ternary or the file-existence check. I'm not adding a wrapper or keeping aliases in StringRes2, because that would keep the indirection we're removing. I still need to confirm that each resource name resolves in R. After that, any remaining StringRes2 users need migrating before the old holders can go. The build will prove this. A test would only need to check that the right toast id is chosen for a missing file and for a full card.